The consignee edit screen is written against types with unclear single-letter package and class names for view binding and HTTP callbacks, such as annotations with an `a` attribute and a response field called `a`. This makes the activity hard to read, review and maintain. The same pattern appears in other activities, including the add-consignee and project web view screens. The screen should bind its views and handle request results through the xUtils library's documented, readable API, with the same behaviour as today. Every field should still be bound, and every request should still parse the server response the same way.

Today EditAddActivity binds its ten view fields with a `@d_2(a = R.id...)` annotation imported from `com.b.a.h.a`. In `onCreate` it triggers the binding with `com.b.a.d_2.a(this)` right after `setContentView(R.layout.act_add_consignee)`. Its three network calls each build an anonymous `com.b.a.e.a.d_2<String>` callback. The first sends the `id` of the passed-in model together with the user's credentials. The second saves the address fields and `is_default`. The third is `loadRegions` with `act=region_conf`. Each callback overrides `onSuccessBackground`, passes the response through a `parseResponse` helper that returns it unchanged, and in `onSuccess` hands `responseData.a` to fastjson. None of these names say what they are, and that is the whole problem. The behaviour is fine, but the reader has to guess that `a` is the response body and that `d_2` is a view-injection annotation.

These map directly onto xUtils. The annotation becomes `@ViewInject(R.id...)` with the id as the value. The binding call becomes `ViewUtils.inject(this)`. The callback base becomes `RequestCallBack<String>`, the response type becomes `ResponseInfo<String>`, and the body field becomes `result`. The other activities moving in the same direction use exactly this mapping, so I follow it rather than wrapping the old types in local helpers or aliases. Such a wrapper would only add another layer of indirection on top of names that are already opaque.

I keep the structure of each callback as it is. The declared variable stays raw, `RequestCallBack callback = new RequestCallBack<String>()`, and `onSuccessBackground` still takes a raw `ResponseInfo` and forwards it to `parseResponse`, because the current code is shaped that way. AddConsigneeActivity parameterises both, and tidying that here would be a separate change. The raw parameter means `parseResponse(responseData)` stays an unchecked call, exactly as it is now. The `@Override` on `onSuccessBackground` only compiles if the `RequestCallBack` the project builds against declares that method. Since the other screens rely on it too, it probably does, but I still need to check it.

For each of the three callbacks I also need to look at the parts that fall outside the hunks I'm editing, mainly the failure and finish handlers. The two project web view files import `com.lidroid.xutils.exception.HttpException` to replace `com.b.a.d.c_2`. This file imports neither, so any failure override here either uses a fully qualified name or no exception type at all, and I have to confirm which. Anything else still referring to `com.b.a` in this class has to go in the same pass, or the class will not compile once the old imports are gone. The request helper that receives these callbacks must also accept `RequestCallBack`. That change lives elsewhere, and I need to confirm it is done.

There are edge cases around binding. Every field must keep its exact id: `add_consignee_title`, the name and mobile edits, `province_rl`, `city_rl`, `act_consigneeDetail_et_address`, the toggle, the save button, and the province and city text views. `ViewUtils.inject(this)` has to stay after `setContentView` and before `init()`, or `init()` will touch null fields. The response bodies are parsed into `BaseActModel` and `Region_confActModel` exactly as before. The `getResponse_code() == 1` branches, the toast, and `setResult(RESULT_OK)` in the first callback are unchanged.

A test should pin down that after the activity is created, all ten annotated fields are non-null and refer to the right views. It should also feed each callback's `onSuccess` a `ResponseInfo<String>` whose `result` holds a known JSON payload. With a response code of 1, the first callback should set `RESULT_OK` and the save callback should show the info toast. `loadRegions` should then reach its `case 1` handling with a parsed region model. Finally, a compile check across the project should confirm that no `com.b.a` references remain in the touched classes.